When a bottom sheet contains a ViewPager, the behavior never finds a nested scrolling child. The scrolling list on the pager's visible page is ignored, so scrolling that list doesn't coordinate with dragging the sheet. The sheet should treat the list on the pager's current page as its scrolling child, the same way it treats a list placed directly inside it.

Today, when findScrollingChild reaches a ViewPager, it moves the shared RecyclerHolder's page-change listener onto that pager. Then it calls findScrollingChild(null). Null matches none of the type checks, so the pager branch always returns null and nothing inside the pager is searched. That is why nestedScrollingChildRef ends up empty for sheets that host paged lists. The fix is to find the page that is actually on screen and recurse into it. The pager can keep several pages as children, off-screen neighbours included, so taking the first child would pick the wrong list. I'll treat as current the non-decor child whose getLeft() equals the pager's getScrollX() plus getPaddingLeft(). Decor views such as tab strips are skipped through ViewPager.LayoutParams.isDecor.

There are edge cases. If no child matches, for example before layout or in the middle of a scroll, currentPage stays null and the result is the same null as before. If several children matched, the last one would win. The listener wiring stays as it is. A Robolectric test should set up a three-page pager with currentItem 1 inside a sheet, run layout, and assert that nestedScrollingChildRef holds the second RecyclerView and not a neighbour.